Face-detection result listeners in the camera layers are still declared against the old listener interface, while the focus manager and the rest of the face-detection code now use a single callback interface. The camera mask layer and function layer should follow that one interface, so the face manager can deliver results to every consumer in the same way.

CameraMaskLayer imports app.facedetect.FaceResultListener and builds its public faceListener as an anonymous FaceResultListener. That anonymous class overrides onFaceResult with face data, the rect list, the result image bytes, image size, orientation, isBackCamera and frontCameraMirror. FaceResultCallback, in the same package, documents that the manager calls onFaceResult on every registered node implementing it once per frame. CameraFunctionLayer's frameListener field and setFrameListener are being moved to FaceResultCallback as well. So this layer has to be switched too, or its listener can no longer be passed in.

The fix is only the import and the declared type. The anonymous class and its onFaceResult body stay as they are. I should still check whether FaceResultCallback declares further abstract methods the anonymous class must implement, for example needsFaceData, or anything coming from NodesServerHolder. I also need to look for other callers that still name FaceResultListener. A compile check, plus confirming the "face detected" debug line fires on a real frame, pins this down.